The shared helper that sends a remote call and wires up its response and failure handlers is typed against unclearly named types and methods, not Retrofit's Call and Kotlin's function types. Callers should call it as enqueue on a Retrofit Call, passing a Kotlin lambda that sets their handlers.

Today enqueueWithCallback takes a b_2<T> call and an l_2 callback. It checks both for null with s8.l_2.f, builds a CallbackKt, hands it to callback.c, then passes it to call.j. I can't tell from these names that the first is Retrofit's Call, the second a one-argument Kotlin function, and the two calls invoke and enqueue. The lambda classes in MyProfileActivity are moving to Function1, Lambda and Intrinsics, and their receiver check says "$this$enqueue". So I rename the helper to enqueue, type it as Call<T> and Function1<? super CallbackKt<T>, Unit>, and use Intrinsics.checkNotNullParameter, invoke and Call.enqueue. I could keep the old name and only swap the types, but that would leave it out of step with the "$this$enqueue" receiver the callers check.

The order stays the same. The lambda configures the CallbackKt before the call is queued, so both handlers are set before Retrofit can fire either callback. CallbackKt skips a handler that was never set, so a caller that sets only one handler gets nothing for the other event. Any call site still using enqueueWithCallback needs a look and a rename. A test should check that the configuration lambda runs exactly once, before Call.enqueue, and gets the same CallbackKt instance. It should also check that a response reaches the response handler, a failure reaches the failure handler, and a null call or callback is rejected.